The unresolved findings screen's view model is awkward for the code that drives it. Its project and inspector lists are typed read-only, so the screen cannot add fetched items to them in place. Its findings list cannot hold an empty slot, which a paged list probably needs for its loading row. The current and selected inspector and project lookups can only be called as functions, not read as values. These should become mutable lists, a findings list that accepts null entries, and readable values.

In UnresolvedFindingViewModel, `projects` and `inspectors` are declared as `List` but are initialised with `mutableListOf()`. Any caller that wants to append fetched projects or inspectors would have to cast or replace the whole list. `unresolvedFinding` is a `MutableList<InspectionFinding>`, so it cannot hold a null entry. The adapter probably uses one as a loading row at the end of a page, much like the footer in the new AllInspectionAdapter. The four lookups, `getCurrentInspector`, `getCurrentInspectorIndex`, `getSelectedInspectorIndex` and `getSelectedProjectIndex`, are plain functions, even though they only derive a value from state.

I widen the declared types to `MutableList<ProjectFilter>`, `MutableList<Inspector>` and `MutableList<InspectionFinding?>`. The runtime objects stay the same because they were already mutable lists. I turn the lookups into read-only properties with custom getters: `currentInspector`, `currentInspectorIndex`, `selectedInspectorIndex` and `selectedProjectIndex`. The bodies stay as they are, so each read is still recomputed against `User.userId()` or the selected id, and the empty-list and null-selection branches still return null. Making them getters rather than cached vals matters, because the lists and selections change after construction.

Kotlin callers that call the old function names need updating to property access and still need a look. Callers from Java keep the same accessor names. Everything that reads `unresolvedFinding` now has to handle null elements. A test should check three things: the index getters return null on empty lists and the right index on a match, a null can be appended to `unresolvedFinding`, and items added to `projects` show up in `selectedProjectIndex`.